The value that carries an IQ request's sender and recipient addresses is typed as a "callback" throughout the XMPP code. It is only a from/to pair, and nothing calls it back. The name misleads readers of TokenManager, UserManager, SyncManager and the IQ constructors, and it clashes with the existing `IQFromTo` import and the `getIQFromTo()` method that produces it. The addressing type used everywhere should be named for what it is, with no change to how stanzas are addressed or sent.

In TokenManager each token request starts with `AkeyIqCallback iqFromTo = UserManager.getIQFromTo();`. The Aliyun, AWS and generic upload-token paths all do this, then pass that value into `GetAliyunfsUploadTokenIQ`, `GetAwsUploadIQ` or `UploadTokenIQ`. The file already imports `app.xmpp.iq.IQFromTo` alongside `AkeyIqCallback`. UserManager's `getIQFromTo`, `getIQFromTo(String)` and `getIQFromToByServerId` each build the object from the own bare JID and a domain JID. It holds only `from` and `to`. `ExternalAppsIQ`, for example, just copies both onto the stanza. So "callback" describes nothing the type does.

I'll standardise on `IQFromTo`, because the factory methods and local variable names already use that name. Renaming the methods to match "callback" would be backwards. This is purely a type rename. The `from`/`to` construction in UserManager stays the same, and so does the stanza-ID filtering and collector logic in TokenManager. In TokenManager that means switching the three local declarations and dropping the `AkeyIqCallback` import, which is no longer used. The other changes go with it. UserManager's three factory return types and its call sites change. So does SyncManager's `getAllInfoCheckResponse`, and every IQ constructor that takes the parameter, in both Kotlin and Java: `AddFriendIQ`, `GetApprovalListIQ`, `ExternalAppsIQ`, `QueryUserAskeyDataStateIQ`, `GetAwsUploadIQ`, `GetAliyunfsUploadTokenIQ`, `VoipEndIQ`, `ChangedMessageSyncIQ` and `PublicUserQueryIQ`. `AddressedIQ`'s constructor probably needs the same change, and I still need to check any other files that reference the old type.

Because behaviour should not change, the main check is that the project compiles with no remaining references to `AkeyIqCallback`. A useful test builds one of these IQs from `getIQFromTo()` and asserts that its `to` and `from` equal the server domain JID and the user's bare JID. That pins the addressing across the rename.